When a flow runs, its subflow jobs never show up as running jobs on the server. The orchestrator records flow history when subflows finish, but nothing says which jobs are running right now. We want each job reported to the server as a running instance when it starts, and that record withdrawn when it ends. A job that never starts because its dependency failed should never be reported. Without this, monitoring cannot show what a flow is doing or clear finished jobs.

The orchestrator test builds a flow "main" with subflows "first" and "second", where "second" waits until "first" ends with code 0. It then checks the requests the fake server recorded. Today it only checks that each subflow's history is saved with a saveHistory_;_flow7_;_<FlowHistory request carrying the right FlowName, and that in the failure case "first" carries ErrorCode 3 and "second" is marked Suspended. Nothing checks that the jobs inside the subflows are reported as running. That is the gap: the server is told when a flow finishes but never which job instances are in progress.

The running-instance requests should follow the same "_;_" separated shape as saveHistory. They would be postRunningJobInst_;_flow7_;_ followed by the job id and a comma, and removeRunningJobInst in the same form when the job ends. Job ids on the server side are probably integers, since the job history record holds its id as an int, so the test jobs need numeric ids. I am changing "a" and "b" to "11" and "12" so the ids would parse that way. Matching on the id followed by a comma keeps "11" from matching a longer id, and it leaves the rest of the payload free to change.

The test should pin down three things. On success, both 11 and 12 get a post and a remove. On failure, job 11 still has its running record removed even though it exited with error code 3, so the cleanup must not depend on success. Job 12, whose subflow is suspended and never starts, must have no post or remove request at all. I check that by searching for the shared suffix "RunningJobInst_;_flow7_;_12". The orchestrator code that sends these requests is a separate change; I still need to check where jobs start and end there.